The click listener for the favourite-store watchlist adapter is shared by every adapter instance, so whichever screen or list sets a listener last receives clicks from all other lists. Each adapter should keep its own listener, so that tapping an item in one list reaches only the handler registered on that list's adapter.

Right now mItemClickListener is a static field on WatchlistFavorStoreSwipeAdapter, and SetOnItemClickListener writes it through the class name. The comment on it even admits that the last listener set wins. ViewHolder is a static nested class, and its onClick probably reads that static field, which is why the field was made static in the first place. The result is that two adapters alive at once, or an old adapter after a new one is created, route clicks to the wrong handler. The static field also keeps a listener, and probably an Activity, reachable after that screen is gone.

I'm making the field an instance field and having the setter assign it through this. To keep the holder's access working, ViewHolder becomes an inner, non-static class so it reads the listener of the adapter that created it. Passing the listener into each holder's constructor would also work. But that captures the value at creation time and misses a listener set later, and the inner class avoids that. I still need to check whether anything outside the adapter builds a ViewHolder directly, since an inner class needs an enclosing instance. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.